The integral module spreads magic numbers everywhere. The integral source is 1 for static and 2 for dynamic. Inout is -1 and 1. Exchange states are 0, -1 and 1, with -1000 meaning "all". The exchange screen switches on these raw values for its title, its exchangeable amount and its upper-limit check. The caller that launches the screen, and the record adapters, each hard-code the same numbers. I want these codes defined once and used by name, so the sender and receiver of the extra cannot drift apart. Behaviour must stay exactly as it is.

The exchange activity reads the "integralSource" extra with a default of 0 and switches on it three times. In each switch, 1 selects the static branch and 2 the dynamic branch. Those branches choose the toolbar title ("静态积分兑换" / "动态积分兑换"), choose the cached text for the exchangeable value, and choose which cached upper limit the entered amount is compared against. The view holder that starts this activity puts 1 or 2 into the same extra. The reward and exchange record adapters also switch on 1 and 2 for the source label. Nothing ties these literals together, so if one side changes the other breaks silently.

I am putting the codes in a single shared integral constants holder. The source values are static and dynamic. Inout is increase and decrease. The apply-exchange states are under review, passed and rejected, plus the "all" sentinel the list view holder assigns for tab 0. I considered an enum. But the values travel as int extras and as int fields on beans, and Java switch needs compile-time constants. So I use static final ints, which keeps every case label and putExtra call type-compatible without conversion.

The numeric values must stay identical: 1/2 for source, -1/1 for inout, 0/-1/1 for state, and -1000 for all. Only then is behaviour unchanged. The default of 0 and the default branches stay as they are. The tab-to-state table in the list view holder appears twice and still has to move in step. A test should pin down that each constant equals its old literal. It should also check that launching with the static or dynamic constant still yields the matching title and limit check.